On the article detail screen, the comments list sits inside a scrolling page and scrolls with it. Scrolling the page to the bottom never loads the next page of comments, so readers only see the first batch. Reaching the end of the page should load more comments, and should show "没有更多了" once all comments are loaded. The behaviour also needs a test.

Today IRecyclerView only loads more in onScrollStateChanged, when its own scroll goes idle and it cannot scroll further down. A list nested in a NestedScrollView like nsv_content never scrolls itself, so that callback never fires. The fix inside IRecyclerView is to watch window scrolls through the ViewTreeObserver and walk up the parents. If any parent can still scroll down, do nothing; if some parent has been scrolled, trigger load-more. The existing guard moves into a shared loadMore() so both paths check the enabled flag, listener and LOADING status. This file is the test host, and it needs a way to drive that. In Robolectric, scrollTo only sets the window's mViewScrollChanged flag, because the frame that would call dispatchOnScrollChanged never comes.

So I'm adding scrollToEnd(page). It scrolls to the first child's height, and if mAttachInfo's flag is set, it clears the flag and calls dispatchOnScrollChanged, as the next frame would. Then it idles the main looper. The reflection ties it to framework internals, which I accept in test code. The test should seed extra comments and scroll twice: the first scroll loads page two, and the second reaches the end marker. It should then check the adapter holds exactly 11 items.